The player screens and the dimension helper blur preview frames and last frames through a separate blur utility in com.cmcm.live.utils. The image code should use one blur path, the one in the shared BitmapUtils resource helper, so this utility no longer has to be imported and kept in step. Each blurred preview and end-of-video background should look the same as it does now.

Right now CMVideoPlayerActivity calls Blur.blur(bitmap, radius) in two places. One blurs the quarter-scaled capture bitmap at radius 8 for the loading preview. The other blurs the scaled last frame at radius 3 for the end fragment's background. The second call site uses the return value and the first one does not, so the first relies on the blur working in place. BitmapUtils is already imported for scale, and it offers fastBlur(radius, bitmap). Its argument order is reversed, so each call has to swap the arguments along with the name. I keep the radii as they are and keep the return handling the same at each site. That holds only if fastBlur also changes the bitmap in place and returns it. I should check this in BitmapUtils before relying on it.

The same swap applies in CMVideoPlayerFragment and Beam9DimensUtils, and after that the Blur import can go from each file. A test should blur a small bitmap through fastBlur and check two things: that pixels change in place, and that the returned bitmap is usable. It should include a tiny source like the Beam9DimensUtils fallback for sources smaller than 4 pixels.